The Trigger class, which represents a mission objective, has field names that say nothing true about what the fields hold. The names mapNameIndex, mapType, charge1 to charge3, camID, gotoAfterTextBox, ox/oy and textboxes do not match how setState and the loader use them. The fields actually hold an identifier, a kind, announcement text ids for start, completion and failure, script ids run on completion or failure, a position, and a list of target ids. Anyone reading objective logic gets misled. Rename the fields so they describe their roles, with no change in behaviour.

Today Trigger reads a record from the data stream and keeps each value in a field whose name contradicts how it is used. In setState, charge1, charge2 and charge3 are each handed to GameCanvas2.startLevel when the state becomes 1, 2 or 3. The codes passed with them are 80, 81 and 82, and each call also passes 8. The values are only used when they are not -1. So these three are text ids for when the objective starts, completes and fails. camID and gotoAfterTextBox are passed to scriptVm.spawn on state 2 and state 3, so they are script ids for success and failure, not camera or textbox values. mapNameIndex goes to selectTriggerById, so it is the trigger's id. mapType is checked against 6, so it is a type. ox and oy are read and shifted left by 8, which matches the fixed-point positions used elsewhere, such as posX in PlayerUnit. The "textboxes" array is a count-prefixed list of shorts, and it probably holds target ids the objective refers to.

The cause is only naming. The loader order and the logic are correct, so I will rename each field to what it does and keep the read order exactly as it is. The order is: id, then type, state reset to 0, the three text ids, linkTrigger, the two script ids, posX, posY, then targetCount and the targets array. The setState parameter state2 becomes newState, because it sits next to the state field. The renames are id, type, textId, doneTextId, failTextId, doneScriptId, failScriptId, posX, posY, targetCount and targets. The posX/posY names match the convention in other classes. I will not add accessors or reorganise the switch, because any structural change risks altering behaviour that is subtle here.

Some edge cases must survive unchanged. The early return when type is 6 and the current state is 3 blocks the completion announcement. It also keeps the state from changing and keeps the follow-on actions from running. Every -1 sentinel check stays as it is. targets stays null when the count is 0, so callers that test for null still work. linkTrigger keeps its name because it already describes its role.

Since these fields are public, every other reference to them has to be renamed at the same time. GameCanvas2 probably reads the trigger's position, type, id and target list for objective markers and condition checks. Script opcodes may read them as well. I need to search the whole project for each old name and update them, rather than assume where they are used. This fits with a wider renaming pass that is happening in the other classes, such as setSequence, measureFrame and frameBounds. A compiler error on any missed reference will catch the rest.

A test should check that loading a known trigger record fills each renamed field with the same value as before. That includes the positions shifted left by 8 and a target list of the stated length. It should also check that setState(1), setState(2) and setState(3) make the same startLevel, spawn, activateTrigger and selectTriggerById calls as before. It should cover the type-6 guard and the -1 sentinels, where nothing is called.